The one-shot value that UserAuthHelper holds after a save is called an "auth state" (authState, consumeAuthState), but every caller reads it as a login type and sends it in a LoginTypeMessage. The misleading name invites misuse. I want it named for what it is, with tests and callers still agreeing on its behaviour.

Today UserAuthHelper.save(info, authState) stores the int in a static authState field. consumeAuthState returns that value and resets it to 0. A save with a null record leaves it untouched, and clearUserAuthInfo resets it as well. LoginHelper.loginAuthorized and UserAdapter both pass the consumed value straight into a LoginTypeMessage, so "auth state" names the wrong concept. I will rename the field to pendingLoginType, the accessor to consumeLoginType and the reset helper to resetLoginType, rename the save parameter to loginType, and reword the Javadoc to match. The behaviour stays the same. A shim that keeps the old name would only keep the confusion, so I won't add one.

Every caller has to switch to the new name, and any other call sites in the project still need a check. In CoreHelperTest I'll rename the test to loginTypeIsHandedOutOnce and keep the same assertions. It should still pin down these facts: the first consume returns the saved 3 and the second returns 0, and clearUserAuthInfo leaves 0.